Logging across the app goes through a homegrown AppLogger wrapper, which is reached in inconsistent ways (AppLogger.log, AppLogger.logger, AppLogger.LOG). We want every log call, including the null-response error in the Question of the Day listener, to go through Timber, so logging is uniform and handled by one standard library.

When the Question of the Day API returns no response, QuestionOfTheDayListener logs an error through AppLogger.log.e with the problemSubjectId, then calls storedView.showError. Other classes do the same job but reach AppLogger through different field names. That inconsistency is why I want one library everywhere. Timber's static e(String, Object...) takes the same format string and varargs, so the call can swap over directly. The message text, the %d argument and the showError path stay exactly as they are. All this file needs beyond the call itself is the timber.log.Timber import.

This is one piece of a wider move. The same swap is happening in the activity, SubjectRepository, WebBridge, DiagnosticTestTask and RateUsService, and in places an ActivityRegistry is being replaced by EventBus. Before anyone deletes AppLogger, the project should be searched for any remaining references to it. Timber prints nothing until a tree is planted, so I still need to check that the application class plants one, or these errors will vanish. A test should check that a null response still calls showError with the same message.